The room info bottom sheet (RoomInfoPopView2) no longer builds. It still points at the old top-level packages for image loading, models, the event bus, toasts, the base activity and the request stream type. The rest of the room UI now uses the app.* packages and plain RxJava types. Please move this sheet onto the same types and helper names as its sibling popups, so it compiles again and behaves exactly as it does now: the same endpoints, toasts, role handling, layout sizing and subscription cleanup through the host activity.

This sheet shows the current room's cover, name, ID and level banner, and pages through members. Depending on memberType, it also lets the user apply for host, cancel that application, or quit membership. Every network call follows one pattern. It builds a request through ApiClient, wraps it with RequestWrapperH or composes ResponseTransformer (and sometimes RetryTransformer), then subscribes a BaseLoadingObserver. It also hands that observer to the activity when the activity is a BaseActivity. The logic is sound. What breaks it is the names: it imports image.ImageUtils, model.*, common.RoomEventBus, util.ToastUtil, base.BaseActivity and stream.RequestStream. The sibling popups I'm touching together already use app.room.model, app.util.ToastUtil, app.base.BaseActivity and io.reactivex.Flowable.

I'll keep this a pure rename and retype, with no restructuring. I could pull the repeated "wrap, subscribe, register" block into a helper, since it appears six times. But that would mix a behaviour-neutral migration with a refactor and make review harder. It would also differ from how RoomUserInfoPopView and HostApplyPopView are being handled. So each request local becomes a raw Flowable, and each registration becomes addSubscription. RoomEventBus becomes app.billing2.EventBus, still posting TypeRequest(7) through EventBusHolder.instance.subject. The toast, image and AppUtils helpers also move to their new names: showToast, ImageLoader.loadThumbnail and loadLev3RmImage, dpToPx, and getStringArray2.

The model change needs the most care. RoomRtcManager.Holder.instance.currentRoom is now typed as RoomEnterResult instead of CurrentRoomInfo. The sheet reads memberType, coverUrl, roomName and roomNo from it. After a successful quit, it writes memberType = 0. I still need to confirm RoomEnterResult exposes all four as fields with the same meaning, and that memberType is writable. Otherwise the "opens as role 0 without refetching" behaviour silently changes. ApiResponse moves to app.room.model and RoomInfo moves there too. The code still checks getCode() against 0, so the success condition does not change.

There are a few things to verify rather than assume. Flowable.subscribe needs a Subscriber, so BaseLoadingObserver has to work as one. The other popups already subscribe it to Flowable, which suggests it does, but I'll confirm. BaseActivity.addSubscription should take the same observer type that addObserver took. getStringArray2 must still return the R.array.a titles, because the adapter reads indexes 0 and 1. dpToPx must return an int, as dp2px did, because it is added to an int cast in loadLevelAnimation. The sizing comments have to stay true: the pager is max(half the screen height, 320dp), and the banner height is width/750*300 with a spacer of half that plus 5dp.

I'm leaving some things alone. The odd names like SingleMapBuilder.buildTwoEntryMap and the obscure string resource ids stay as they are; their meaning is unclear to me, and renaming them is out of scope. The first hostRequest observer is built without the activity while the cancel and quit observers pass it. I'm keeping that as it is rather than changing loading behaviour in a migration.

For testing, the first bar is a clean compile of this file alongside the sibling popups. Beyond that, a test or manual check should confirm several behaviours. Applying for host shows the success toast and flips the button text and isApplied. Cancelling reverses both. Quitting posts TypeRequest(7) and resets memberType to 0. Admins (memberType 1 or 2) request the host count without pending entries. Level 0 loads the bundled asset icon while other levels go through ImageLoader. Finally, each subscription is registered with the activity so it is cleaned up after the sheet closes.